Every page loaded in our WebView can read the signed-in user's token, both through the user bridge's getToken and through the login callback we run after sign-in. Only the app's own pages, those under our host, should get the real token; any other page should get an empty one. The user ID stays available to every page.

Today UserInterface.getToken always returns AppContext's token, and WebTools.onLoginSuccess puts the raw token into native.login(...). Neither knows which page is asking. HYWebViewClient.onPageStarted does nothing. So I'll have it forward to the delegate through a new onPageStarted method on HYClientDelegate. WebTools then keeps a reference to its UserInterface and records the URL there. UserInterface gets a volatile pageUrl field, because the JS bridge is called off the UI thread. An isAppPage() check decides whether the token is handed out, and both the getToken reply and the login callback use that same check.

The check has to compare against AppUrls.HOST plus a trailing "/". A bare prefix would let HOST + ".example.com" through. Before any page has started, pageUrl is null and no token is given. That breaks the old UserInterfaceTest assertion on the token, so that test keeps only the user ID check. A new WebPagesTest should pin down both paths, one for a shop URL and one for the look-alike host. I'll also guard mLoadingDialog in onPageFinished, since a page can probably still finish after the activity is destroyed.